Unfavouriting a song should remove only that song. Today, removing a favourite risks also dropping a different song that shares the title but is by another artist. I want this covered by a test so the behaviour cannot regress unnoticed.

The only change is to the PlaylistDaoTest file, so I am adding coverage rather than changing PlaylistDao itself. The concern is how removeFavorite and isFavorite decide that two AlbumInfo objects are the same track. If that match looks only at the title, then removing "Hello" by Adele would also take out "Hello" by Lionel Richie. Whether the DAO currently matches on title alone, on title and artist, or on object identity still needs a check in PlaylistDao and AlbumInfo's equality.

The test builds both tracks with the existing track helper and then sets the second one's artist field directly, so the only difference between them is the artist. Using two separate objects matters, because if the same instance were reused there would be only one track, and the final assertion would fail under any match. After both are favourited, the test removes the first and asserts that it is no longer a favourite while the other one still is. That pins down that the title alone is not the match.